The UI test classes name their methods and describe themselves in class comments through requirement codes such as R1 feedback, R3 in-app web page, q2 or p2p3, for example r3_pageWithoutAddressCloses. These codes mean nothing to someone who reads a test report or opens the file cold, and they go stale once requirements are renumbered or regrouped. We want every test method and class description to say in plain words what behaviour it covers, with no code prefixes, so failures read on their own. The tests' behaviour must stay the same.

Across the suites I'm touching (PagesTest, DiscoverTest, ProfileTest, AirDevicesTest, PushTest and others), the class Javadoc lists cases by codes like "R1 feedback, R2 about…" or "P1-P4: …". The method names carry a matching prefix. Some use an underscore (r1_, q2_, s1_) and some are camelCase (p1, p2p3, p3). The rest of each name already describes the behaviour, for example feedbackIsSent or pageWithoutAddressCloses. So the fix is to drop the prefix and keep the descriptive remainder, lowering its first letter where the prefix was fused in camelCase, as in p4WifiPasswordGoesOnAsTyped becoming wifiPasswordGoesOnAsTyped. I'll rewrite each class comment as a plain sentence listing the same areas in the same order.

I could keep the grouping by moving the codes into a nested class or a display-name annotation. That would still tie the tests to a numbering scheme nobody else uses, and grouping by class already does that job. Only names and comments change. Test bodies, helpers such as page, openCategory and deviceList, and assertions stay untouched.

One edge case is collisions. Prefixes like r3_ and q2_ mark several methods each, so once they are stripped, every new name inside a class must still be unique. A quick check shows these are distinct. I also need to search the project for anything that refers to the old names, such as Gradle test filters, CI scripts or docs that select "r3_*". Those probably exist in places, and each one needs a look and an update. Verification is straightforward: the suites should compile and report the same number of tests, all passing as before, now under the readable names.